When the server reports a newer app version, users should get a flexible in-app update. Once the download finishes, a "Restart" action should appear that installs the update when tapped. Today that restart offer does not work as expected, and no test covers the flow end to end.

MainActivity.onStateUpdateChange shows the "downloaded" message through the toolbar's snackView helper with SnackView.Resolve, then calls setAction with the restart string and a MainActivityClickListener. The helper puts its own view first in the snackbar, while Snackbar expects its action button to sit in its own layout. So the "Restart" action probably ends up hidden or not clickable, and the user cannot restart into the update. A plain Snackbar.make on the toolbar, indefinite length, with the same action and listener, keeps Snackbar's layout intact. It costs the custom look, but the action matters more here. I'll note the reason in a comment so nobody switches back to snackView.

To lock this in, I'm writing a ShellTest case. It sets the server versions to 6500 and 9000 and binds a FakeAppUpdateManager with an update available at 9000 through loadKoinModules. The test starts the activity, waits for the confirmation dialog, and accepts it. It drives the download through to completion, waits until "Restart" appears, clicks it, and checks that the install splash screen shows. A finally block resets the versions to 6500 and 6891 so other tests are not affected.